Several screens still use the old read-only `DesignSimpleTextField` as their main action element. These are the IBO details "participation" button, IBO participation "create order", history filter "apply", the change-tariff dialog, the account description button and the open-account button on the portfolio agreements screen. They should use the product cell component instead, so these actions look and behave the same as the rest of the feature's product UI.

Right now the `ibo_details_fragment_layout` binding types `participationButton` as `DesignSimpleTextField` from the nova readonly components. It looks the view up by `R.id.participation_button` through `ViewBindings.findChildViewById`. The same pattern holds for `createOrderButton`, `btnApply`, `changeTariff`, `button` and `openAccountButton` in the other layouts. The bindings only mirror whatever view class the XML declares. So the real change is swapping the element in each layout to `inv.feature.raldanex.presentation.cells.ProductCell`, and the binding's field type, constructor parameter, local variable and import all follow. The ids, the null checks and the other views (header, spinner, recyclers, toolbars) stay as they are. I am not wrapping or subclassing the old field, because the binding's declared type has to match the real view class or the generic lookup becomes an unchecked cast that can fail at runtime.

The bigger work is in the fragments and dialogs that use these fields. Any call made on the `DesignSimpleTextField` API, such as setting text, click listeners or enabled state, probably needs adapting to what `ProductCell` exposes, and I still need to check each caller. XML attributes specific to the old field may also not apply to the new view. A test should confirm that each layout inflates and binds without a missing-id or class-cast failure, and that the clicks on these actions still reach their handlers.